The store search results can show the wrong content. If a keyword search or a pull-to-refresh is started while an older request is still in flight, that stale response can arrive late and overwrite or append to the new results. The old list can also stay on screen after the keyword changes, because the data is cleared without telling the adapter. A failed load-more can leave the page counter one step ahead, so the next attempt skips a page. Results should always match the current search, and paging should recover from errors.

Right now `initData` reads the shared `pageNum` field inside the callback. `onSuccess` checks `pageNum == 1` to choose between replacing and appending, but by the time the response comes back, `pageNum` may already have been reset by a new keyword or a refresh. Nothing ties a response to the request that produced it, so an old search's page can be merged into new results. On a keyword change, `mList` is cleared but the adapter is not notified, so the old rows stay visible and the adapter is out of sync with its data. `onError` does nothing, so an increment made before a load-more request is probably never undone. I still need to check where the load-more listener increments `pageNum`.

I'll capture the page number and a generation counter as finals when `initData` starts. Every refresh and every new keyword bumps the generation. `onSuccess` drops any response whose generation is stale and uses the captured page to decide replace versus append. I prefer a generation counter over cancelling requests through the HTTP layer because it is local and does not depend on how `ApiHttp` tags calls. On error, I roll `pageNum` back only when the generation still matches, the page is above 1, and `pageNum` still equals the requested page, so a later reset is never undone. I also null-check `mRefreshLayout` before finishing refresh or load-more, since the view may be gone when the callback fires. And the keyword path calls `notifyDataSetChanged` after clearing.

Tests should check three things. A slow page-1 response from an old keyword must not touch the list after a new keyword search. A failed page-2 load must leave `pageNum` at 1. An empty later page must still mark no-more-data.